The runtime permission checks for the microphone and camera compare the result against a bare 0, with a comment explaining what 0 means. Readers have to trust that note. The checks should state their intent directly, so the code documents itself and stays consistent across the voice, conversation, camera and OCR screens.

In ButtonClickHandler, case 6 calls ContextCompat.checkSelfPermission for RECORD_AUDIO and tests whether the result equals 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. The same literal 0 appears in the solo conversation listener, the camera click listener and the OCR handler, with an explanatory note only in the first two, and the OCR one uses != 0. The behaviour is correct, but the magic number hides what is being checked, and the comments exist only to make up for it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the comment can go, or be cut down where it also explains the fallback path.

The constant's value is 0, so nothing changes at runtime. The granted branch (logging VoiceTranslator_Activity_recordvoice and starting recording) and the denied path behave exactly as before. I'll keep the != direction in the OCR check intact. A test only needs to confirm that granted and denied permission still take the same branches as before.